The event bus wrapper is misnamed. The call that sends an event is named `subscribe`, and the call that clears a sticky event is named `isSubscribed`. Readers take these for registration calls, which makes the event flow hard to follow. Call sites should say what they do: post an event, or remove a sticky event.

In this fragment, `onRefresh` sends `ContactMenuOption.SELECT_DEFAULT` through `EventBusManager.subscribe`, and the contact-click path sends `saveToEvent` the same way. Here `saveToEvent` has association type 4 and the contact's id. Both calls are really posts to the bus; nothing is being registered. The same misnaming runs through the other fragments, activities, tasks and the Kotlin click listener. Some of those call sites also use `isSubscribed(event)` to drop a sticky event after handling it, as the comments in `CrmlsMapActivity` and the saved search fragment say.

I want names that match what the calls do, so I'm renaming the wrapper methods to `post` and `removeStickyEvent`. The alternative is to leave them and add comments, but that keeps misleading every future reader. Because this is a rename, the meaning of each call should stay as it is.

The wrapper itself and every caller across the project have to change together, or the build breaks. Some callers are probably not among the files I already know about, so I'll search the whole project. A test should confirm that a posted event still reaches a registered receiver, and that a removed sticky event is not delivered again on the next registration.